An end-to-end test should cover the expert's sign-out and reconnect flows. The app goes to the background and returns. The server drops and comes back. The expert signs out from the drawer menu. A sign-in elsewhere kicks the expert out. Today the shared test helper that signs an expert in gives the test no hold on the sign-in screen behind the expert screen, and gives it no way to tap a menu entry by its label. So the drawer sign-out path and its return to the sign-in screen cannot be checked.

At present the test helper's signIn builds ExpertSignInActivity, fills in the email and password fields, taps the sign-in button, and waits until an intent for ExpertActivity is started. It then builds and sets up that activity from the intent. The sign-in activity is built as a throwaway: only its instance is kept, in a local variable, and it stays resumed while the expert screen runs. The drawer sign-out finishes ExpertActivity and hands a result back to the sign-in screen. A test therefore needs to deliver that result to the real sign-in instance and then see that screen finish. There is nothing to deliver it to.

I keep the sign-in ActivityController in a public static field on ExpertSession, which means the last sign-in. After ExpertActivity is set up, I pause and stop the sign-in screen, as happens when another activity covers it. A static field is crude, but a second signIn in the same test simply replaces it, and that is what the test wants. Changing the return type would break every existing caller.

For the drawer I add tapText. It walks the view tree for a TextView whose text equals the given string, then climbs its parents to the first view with a click listener and clicks it. Menu rows often put the listener on a container rather than on the label, which is why it climbs. It returns false when nothing matches, so the test can assert on the result.

The new test checks several things. The operator is cleared in the background and comes back in the foreground. Network issues are reported while the server is down and clear once it returns. The drawer tap finishes ExpertActivity, and delivering RESULT_OK to the sign-in screen signs out and finishes it too. For the reconnect case, the reconnect listeners in SocketController also have to be registered on socket.io().